When an order carries more than one extra work fee, the measure page's total shows only the first amount, so "120,30" reads ￥120. The total should be the sum of every listed fee ("120,30" reads ￥150), so the price shown matches what is actually charged.

Today, when workMoney contains a comma, the code splits it, takes ListUtils.firstValue of the parts, and formats that single amount into tvTotalMoney. The comment above it even documents this first-value behaviour, so every fee after the first is silently dropped from the displayed total. The empty-string and single-value branches after it are a separate path, and I leave them as they are.

The fix is to loop over the split parts, convert each with Double.valueOf, pass it through PriceFormat.parseMoney, accumulate a double sum, and format the sum with PriceFormat.formatMoney behind the ￥ sign. Routing each part through parseMoney keeps the per-fee handling tied to the price helpers rather than inventing rounding here. The comment needs rewording to describe summing. A test should add two fees, 120 and 45.5, and pin the page total at ￥165.50. It should also check that both fee rows are stored with their own money, 120 and 45.5, rather than only the last one.